When the app language changes, the synced system contacts from the previous language are left behind, because only the stored list is cleared, so duplicate or stale rows appear. Also, overlapping sync requests can run concurrently. Stale rows should be removed on a language change, and only one sync should be in flight at a time.

On a language change the code sets languageChange and empties the stored list under addListKey, so the next diff treats every contact as new and rebuilds them. The rows written earlier are never deleted, so the old-language entries probably stay in the system contacts next to the new ones. Before clearing the key I'll walk loadOldList() and call deleteContact for each non-empty entry, which is why the empty-string guard matters.

In the sync entry point, ignoreChanges is checked under lock, but nothing in that path sets it, so a second call can start another pass while one is running. I'll set it to true inside the same synchronized block, right after the check, so checking and claiming happen together. Every early exit after that has to clear it again. That covers the missing-permission return and the exception catch. Otherwise the flag stays stuck and syncing stops for good. The normal path hands off to launchSync. I still need to check that its completion resets ignoreChanges, probably in the coroutine's finally block. A test should show that a second call is ignored while a sync is running. It should also show that syncing works again after a permission denial or an exception. Finally, it should show that a language change deletes the previously stored contacts.